The word preview screen still uses unclear, generically named API calls and a non-standard observable source type. It should load its word list through clearly named share-config calls: one for lecture word groups and one for a training's word books. The flatMap helpers should return the standard RxJava source type. What the screen loads and shows must not change.

Right now `loadWordPairs` branches on `lectureWords`. In the lecture case it calls `getLectureWords(userTrainingId, 0, 10000)` and passes the response to `wrapWordPairs`, which casts the data to a list of word pairs unchecked. Otherwise it calls `getWordBook(userTrainingId)` and passes the response to `extractWordPairs`, which returns an empty list when the data or its word groups are null. Both helpers are declared to return `ObservableSource3`, a type whose origin is unclear. They really build values with `Observable.just`, and `flatMap` expects an RxJava `ObservableSource`. I am switching the import and both return types to `io.reactivex.ObservableSource`, which matches what `flatMap` consumes. The helpers stay raw-typed and `throws Exception`, so the lambdas at the call sites still compile.

The calls on the share config become `getLectureWordGroups` and `getTrainingWordBooks`. I assume these are the same endpoints under clearer names. I still need to check that the config interface declares them with the same parameters and response types, because the cast inside `wrapWordPairs` depends on that. Related screens are moving to clearer helper names at the same time, so this fits. A test should pin two things. For each branch, the right endpoint is called with `userTrainingId`, and the lecture call keeps the 0 and 10000 arguments. `extractWordPairs` still emits an empty list for null data and for null groups.